In the route planner, tapping a route in the results list opens the map on the wrong step. The list position of the tapped route is treated as the step index. For the second route, the map jumps to that route's second step instead of its start. Tapping any route should open its map on its own first step, with the map centred on that step.

In RoutePlanActivity, each of the three result-list click handlers stores the chosen route in MapUtil.route. It then calls RouteMapFragment.callFragment with the list `position`. That argument probably selects the starting page of the step ViewPager in the map fragment. So the row index leaks into the step index. Route 0 happens to look right. Route 1 opens on step 1, and a later route could point past the steps the route has. The fix is to pass 0 in all three handlers. The route itself already travels through MapUtil.route, so the row position has no reason to reach the fragment at all.

The existing test covers opening the first route and backing out. I will extend it to click the second row of the transit list. The test should assert that the view pager's current item is 0. It should also check that the MapView's map status target longitude matches the centre of the bounds built from the first step's way points, within 1e-6. The map-centre check matters because it shows the camera actually moved to that route's first step, not just that the pager index is right.